On the registration vehicle step, the MOT expiry, PHV licence expiry and insurance expiry fields hold a month and year, in the "MM/yyyy" form the month-year picker writes. The server stores these as full ISO dates. Today the conversion between the two forms is not reliable for these fields. A driver can fill in the step and still not get a clean save through to the documents step, and saved dates may not come back into the fields correctly. Saving should send each date as the first of that month in ISO form. Reopening the step should show "MM/yyyy" again.

In RegistrationVehicleFragment, the method that builds the vehicle details trims the MOT expiry and PHV licence expiry text and passes those and the insurance expiry text through FormValidator.toIsoDate before setting it on the record. The method that fills the form from saved details passes the server values through FormValidator.toDisplayDate. Everything else in those two methods copies strings across without date conversion.

The fields are filled by a month-year picker, so their text is "MM/yyyy" with no day. The server wants "yyyy-MM-dd". Whatever FormValidator's helpers expect, they probably don't treat a month-and-year value as the first of that month, and the reverse step probably doesn't give "MM/yyyy" back. I still need to check exactly what they produce. The failure sits at this boundary, though, so the fix belongs there and not in the picker or the server.

I could change FormValidator's two helpers in place. That is the route the code points to. But FormValidator is a validation class that other screens probably share, and changing the date format of its helpers could quietly change their output elsewhere. I'll put a small, focused converter in its own object, StringUtils in the utils package. It will convert "MM/yyyy" to "yyyy-MM-dd" and back, and the vehicle step will call it at all six places. Both directions will use SimpleDateFormat pinned to Locale.US so the digits don't follow the device locale. Text that doesn't parse will be returned unchanged, so a save never throws over a bad value. The call sites stay the same shape: one import, and the same trimming and guards as now.

For edge cases, the save side only converts when a value is not empty, so the converter never sees an empty field there. On load, an empty or odd server string will fail to parse and come back as it was, which is acceptable. SimpleDateFormat is lenient by default, so an out-of-range month would roll over rather than fail. The picker shouldn't produce one, but I'll keep it in mind. If the server ever sends a timestamp after the date part, parse(String) reads only the leading "yyyy-MM-dd" and should still give the right month, though that is worth confirming against real responses.

A few other things have to change with this. The fake server's vehicle detail route should return a blank record for a driver with no vehicle yet: brand and model ids of 0 and the boolean extras set to false, merged under whatever has been saved. That lets the step open cleanly for a new driver. The shared picker helper in RegistrationJobsTest needs to become general. Right now it only taps a list row. It should take a lambda for working inside the picker activity, let the app settle, and then pass the result back, because the vehicle flow needs brand search and a new model entry, not just a row tap.

The new test should walk the vehicle step end to end. The driver picks a brand by search, adds a new model, enters the month-year dates, and saves. The test should then assert that the documents step opens. It should also check that the stored dates are ISO strings for the first of the chosen month. Reopening the step should show them as "MM/yyyy" again, so a round trip through the server gives back exactly what the driver picked.